Several of the report adapters keep their data in a field called `albumList`. The name has nothing to do with what they hold, which is chapter analyses, chapter reports, subject progress or question-wise analyses. That makes the binding code misleading to read, and it is easy to confuse one adapter's data with another's. The chapter-wise analysis adapter, and its siblings for the weekly chapter, weekly subject and entry score views, should name their list and their local row variable after what they actually hold. Behaviour on screen must not change at all.

In Adapter_ChapterWiseAnalysis the list of ChapterWiseAnalysi items sits in a private field named `albumList`, and it is held by reference. The constructor's parameter has the same name. In onBindViewHolder each row's item goes into a local called `album`. That local feeds the chapter name and the score values passed to TestProgressSetup, and it supplies the topic detail handed to WeeklyTopticAdapter. The field is also read by the size-equals-one check, which decides whether topics start expanded, and by getItemCount. None of this is about albums. The name probably came from a list template and was never renamed. A reader of the single-chapter check has to translate it each time.

I'm renaming the field and the constructor parameter to `chapterList`, and the bound local to `chapter`. A broader cleanup is possible, such as the swallowed exceptions in binding or the odd class name ChapterWiseAnalysi, but I'm keeping this to naming only. That way the change can be checked by reading, and it can't alter layout or the expand/collapse state. The constructor parameter is positional, so callers need no change. The field is private, so nothing outside the class reads it.

The same `albumList` pattern appears in the sibling adapters, so I'm changing those too:
- RevisedWeeklyReportChapterAdapter holds ChapterReport items, so it gets `chapterList`.
- RevisedWeeklyReportSubjectAdapter holds SubjectWiseProgress items, so it gets `subjectList`.
- EntryScoreAdapter holds question-wise analyses, so it gets `skillList`, since each row displays a skill title.

In the two weekly adapters the field is package-visible, not private. I should search the package for any direct access to `albumList` before renaming, so nothing else breaks to compile. Their null-guarded getItemCount stays as it is. Adapter_ChapterWiseAnalysis still has no null guard there, and I'm not touching that.

Since the change is behaviour-neutral, the build passing is the main check. A test worth pinning is that Adapter_ChapterWiseAnalysis with one chapter shows topic_progress, with arrowup gone and arrowdwn visible. With two chapters the arrows should be the other way round. getItemCount should equal the list size, including after the caller changes the list and calls notify.